When a clock started in one test keeps its weather and location threads running after that test ends, the work spills into the following test. The clock tests should each finish their background work before the next one begins, so results stay independent and repeatable.

The test class runs under a Robolectric-style runtime. Each test gets its application context and calls Host.install() in the @Before setup, but nothing runs after a test. A clock activity started in one test can spawn weather and location threads, and with no teardown those threads keep going. Their callbacks or results can land while the next test is running, which probably shows up as flaky or order-dependent failures.

I'll add an @After method that calls Host.finishBackgroundWork(), which is the matching counterpart to Host.install(). The method waits on threads, so it may throw InterruptedException, and the teardown should declare that rather than swallow it. That also needs the JUnit After import. I still need to check that finishBackgroundWork actually joins or drains both the weather and the location work, and that it returns when a test never started any. A good check is running two clock tests back to back and confirming nothing from the first appears in the second.